In the account settings screen, the second switch is the haptic-feedback setting, but turning it on currently fires the injected launcher, which has nothing to do with haptics. Turning it on, either by the checkbox or by tapping the row, should instead give a single haptic tick, so the user feels what they just enabled. Turning it off should stay silent. The two cards on this screen should also use the app's shared content card and divider rather than their own settings-only versions, so they look like the rest of the app.

Both `FeedbackForm` and `ActionButtons` are wrapped in `SettingsCard` and separated by `SettingsDivider`. In the second row of `FeedbackForm`, the code reads `LocalLauncher.current` and calls `launcher.launch()` in two places. The first is the checkbox's `onCheckedChange` when `checked` is true. The second is the row's click lambda when `state.secondSwitchChecked` is false, meaning the switch was off before the toggle. Since `AccountSettingsState` now describes the second switch as haptic feedback, and the view model stores it through `setUseHaptic`, launching anything here is the wrong reaction. The user should feel a haptic tick.

I'll take the composition local from `di2.LocalAnalytics` and call `performHaptic(HapticFeedbackConstants.VIRTUAL_KEY, true)` in exactly the two spots where `launch()` is called now. I'd rather not reach for `LocalHapticFeedback` or the view directly, because the app already routes this kind of side effect through its DI locals. I still need to confirm that the analytics object exposes `performHaptic` with that signature, and what its boolean argument means. I'm keeping the local variable name `launcher` and the existing comments so the edit stays small, even though the name now reads oddly.

The trigger conditions don't change. The checkbox path uses the new value, so it fires only on off→on. The row path reads the state snapshot before `SecondSwitchToggled` is applied, so it also fires only on off→on. `SecondSwitchToggled` is still dispatched once per interaction on both paths, and switching off produces no feedback.

For the layout, I'm replacing `SettingsCard` with `ContentCard` and `SettingsDivider` with `Divider`. These are now ordinary composables: a white `Surface` with a default shadow whose rounded corners use the 24.dp default `elevation` as their radius, and a 0.5.dp divider with 16.dp horizontal padding. The divider inside the `sheetVisible` branch of `ActionButtons` gets the same swap. `Divider` could be confused with the material one, so I need to check how this file resolves `ContentCard` and `Divider` from `app.ui3`. The `LocalLauncher` import goes away.

A test should check that turning the switch on by either path calls `performHaptic` exactly once with `VIRTUAL_KEY`, that turning it off calls it zero times, and that the toggle action is still sent exactly once either way.